Several Robolectric test classes (HomeTest, MainTest, ScanTest) each keep their own copy of the code that starts the main screen, idles the main looper and tears screens down afterwards. The copies already differ: ScanTest only destroys the last main screen it started, skipping pause and stop. Every test class should start and end screens the same way, with teardown finishing before the stub server stops.

Today HomeTest and MainTest each hold a `started` list of ActivityController, an @After `destroyActivities` that pauses, stops and destroys each one, and private `main()` and `idle()` helpers. ScanTest keeps a single `mainCtl`, overwritten on each `main()` call, and only calls `destroy()` in its `reset()`. All three extend JobBase, whose @After `stopServer` waits for running OkHttp calls and idles the main looper before `server.stop()`. Teardown order currently depends on how JUnit orders subclass and superclass @After methods, and ScanTest skips part of the lifecycle.

I want to move the `started` list, `main()` and `idle()` into JobBase as protected members. I also want the loop that ends each screen to be the first step of `stopServer`. Then screens end before the base class waits on in-flight calls and stops the server, and that order is written out in one place. This is better than fixing each subclass copy, which would just let them drift apart again. The subclasses then drop their fields, helpers, the @After hooks and the now-unused imports. ScanTest keeps `reset()` for `RxJavaPlugins.reset()` only. ScanTest's `main()` calls now register in `started`, so every screen they start is ended in full, not only the last one. The existing tests should pass unchanged.